In ActivityGoalDetail's comment-loading callback, the list of comments taken from the parsed response is in a variable named goalBeanList. The name suggests goal beans when it holds CommentBean objects, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the success branch calls ParserUtil.parserCommentListMap(data) and casts the "list" entry to List<CommentBean>. It stores that in goalBeanList, takes the first element as commentBean, sets commentCount to the "total" value plus "条评论", and calls updateComment(). The name probably carried over from goal-related code. In a goal detail screen, where real goal beans also exist, it invites confusion about which data is in hand.

I'll rename it to commentBeanList across its declaration, its null and size check, and the get(0) access. The cast, the condition and the else path stay as they are. ActivityCommentList uses the same misleading name for the same parser result. I'm renaming it there too so both screens read alike. Nothing behavioural changes, so there is little for a test to pin down beyond the code still compiling. Other holdovers of the name elsewhere in the project still need a look.